The local list in UITenantTempDataManager that holds the converted nexus entities before the batch insert is called `nextEntityList`. That reads like a typo and says nothing about what the list holds. Give it a clear name so the method reads correctly, with no change in behaviour. The same naming cleanup is wanted in the template runtime controller.

The method queries base nexus templates through `formTempMapper.queryNexusBaseTemplate(map)`. If any come back, it converts each one with `convert(..., tenantId)` into a `UITempNexusEntity`. It puts them into a presized list and passes that list to `uiTempNexusMapper.insertBatch`. The list is named `nextEntityList`, but it has nothing to do with "next". It holds nexus entities, and its sibling is already called `nexusBaseEntityList`. So `nexusEntityList` is the natural pairing and matches the loop variable `nexusEntity`.

This is a rename only. I change the declaration, the `add(i, ...)` call and the `insertBatch` argument together, and nothing else. The capacity, the indexed add, and the null/empty guard stay as they are. The variable is local, so no callers are affected. In the same pass I rename the unclear locals in UITemplateRTController, such as `jsonToMap1` and `mainMetaString`. No new test is needed. The existing behaviour of the batch insert should still hold, and compiling is enough to confirm that every use was caught.